The fx record list adapter is out of step with the rest of the app. It still binds rows through a prize-record holder type and reads date, description, money and percent getters from MenuRow. Those no longer match the holder and MenuRow field names the other adapters now use. It should bind the same row content through the current names so the list keeps rendering and building.

Right now bindViewHolder in FxRecordAdapter takes a PrizeRecordViewHolder. It fills timeText by splitting MenuRow.getDate() into the year and an "MM-dd" line, and sets descText, moneyText and percentText from getDescription, getMoney and getPercent. Other adapters across the project are being moved to a consistent set of accessor names, so these references have to follow the base GuessPrizeAdapter2's holder type and MenuRow's fields. I switch the parameter to GuessPrizeViewHolder. The date now comes from getIcon(), the description from getTitle(), the money from getSubtitle() and the percent from getAction(). Those names read oddly for their content, but I keep them rather than add date-named aliases, so MenuRow stays one shared row type.

The substring logic and the even/odd striping stay untouched. The date string still needs at least 8 characters, or the split throws. A test should bind a row with a yyyyMMdd value in that field and check the year/"MM-dd" split and the three text fields. I still need to check GuessPrizeAdapter2's abstract signature and any other subclasses.